The next-meeting widget on the home screen never shows a meeting. For users with meetings access, it should show a spinner while loading and then stay visible with the nearest upcoming meeting, its type (with leader or with subordinate) and its date. Today, as soon as the meetings load successfully, the widget is hidden, so the result is never seen. The fetch also needs to come from the meetings API the view model already holds, and it needs to run when the home data loads.

Today `getMeetings` asks `permissionChecker.getUserMeetings(selectedEmployeeId)` for the list. It keeps meetings with `statusCode == "upcoming"` whose `to` time parses and is after now. It sorts them by `earliestMeetingTime` and takes the first one. On success it copies `meetingsState` with `isVisible = false`. That flag is the bug: a successful load hides the widget it was meant to fill. The intent is to end the loading phase, so I set `isLoading = false` and leave visibility alone.

I'll take the meetings from `pcmRepository`, the `MeetingsApi?` the view model is built with. That property is private in `MainViewModel`, and this extension function lives in another file, so it has to become internal. Because the repository can be null, I fall back to `Result.failure(IllegalStateException(...))` when it is absent. The existing `onSuccess` chain then stays intact instead of gaining a separate null branch. The result is cast to `Result<List<Meeting>>?`, which is unchecked, so I should confirm the API's real return type. I'm also switching the date parsing to `DateUtils.parseDateTimeOrNull` and the sort key to `MainViewModel.earliestMeetingTime`. Both probably need checking for matching behaviour.

Nothing currently starts this load, so the home refresh should launch `getMeetings()`, but only when `meetingsState.value?.isVisible == true`, meaning the user has meetings access. A null state stays null because `copy` is skipped. Tests should pin down three things. After a successful load, `isLoading` is false, `isVisible` is unchanged and `nextMeeting` is the earliest upcoming meeting. Meetings whose end time is past or unparseable are dropped. A null repository takes the failure path.